When a data request for the static table screen fails, the screen stays open with nothing useful on it and the user has to back out by hand. It should close on its own, like it does for other non-zero results. Showing the data a second time should also not duplicate the table rows.

In tryShowData, a result with status 0 builds the table and keeps the screen open. Any other completed status starts CDialogInformacjaSpinner and then calls finish(). That finish() call sits inside the same block as the info-window branch, so the failed-request path skips it. The method returns true, so onCreate does not request again, and the screen just stays there. I will move finish() out of that block so every path that reaches the end of the method closes the screen. Before doing that I need to confirm that the status-0 path returns before this point, so the table screen is not closed straight after it is built. I will also update the method comment to say that a failed request closes the screen directly.

The second problem is separate. buildTable calls fillRows and inflates rows every time it runs. If tryShowData reaches it more than once for the same screen, probably on a cache refresh, the rows appear twice. The simplest fix is for buildTable to return early when rows is already non-empty. That keeps the first rendering and avoids having to track a separate flag.

Tests should cover three cases. A failed request must finish the activity and not start the info window. A non-zero status must still open the info window and finish. Calling buildTable twice must leave the row count unchanged.